The logout success handler in the repository layer refers to its value holder, callback interface, JSON serializer and log helper through unclear names. It should be written against the real LiveData, RxJava and Gson APIs and the project's utility class, so it builds, reads clearly, and keeps its logging and null-guarded forwarding.

Today LogoutSuccessHandler implements an unclearly named interface, a.b.d.d_2, with a method called a. It holds a field of type p and calls a(response) on it. It logs through new com.google.a.e().a(response), and its static import points at UiActions. The intent is plain: it is an RxJava success callback that logs the response as JSON and pushes a non-null CommonResponse into a LiveData holder. So I am mapping each piece to its real API. The callback becomes Consumer with accept, the holder becomes MutableLiveData, and the serializer becomes Gson.toJson. ACTIONS is imported from UiUtils, which is probably where it really lives; that still needs a look.

For the holder I choose postValue over setValue. It works from any thread, and I would rather not depend on observeOn(AndroidSchedulers.mainThread()) being set on every call in AuthRepository. The null guard stays as it is, so a null body is logged, probably as the string "null", and nothing is posted. The sibling handlers (login, sign-up, OTP, set, update and forgot password) and AuthRepository need the same mapping. A test should check that accept with a response posts it, and that accept(null) leaves the holder empty.